During WebAuthn registration, Play services' FIDO hands back its registration screen asynchronously. If the sign-in screen is recreated before that answer arrives, because the device turned or the requesting page loaded again, the SDK still starts the FIDO screen from the destroyed activity. Its result then goes to no page. The wanted outcome is that no FIDO screen opens when the screen that asked for it is gone, and that the registration call fails instead of hanging on a screen nobody can answer.

In WebAuthnClient, the step that launches FIDO's intent sender takes a FragmentActivity and an IntentSender. It builds an IntentSenderRequest and suspends until a per-call launcher delivers the result. That activity was captured before the await on FIDO's pending intent. If the screen is recreated in the meantime, the launch runs against a destroyed activity, and the started screen's result has nowhere to go.

The smallest fix is to check that the activity is not destroyed at the top of that launch step, using `check(!activity.isDestroyed)`. That throws, so the call fails and the caller's error path probably reports it back to the page. I prefer this to looking up the new activity and launching from it. The recreated screen belongs to a page that loaded again and no longer expects this answer, so redirecting the launch there would be wrong. I still need to confirm how the caller turns this exception into a reply to the web side.

For the test, I add a Fido2ApiClient shadow that holds getRegisterPendingIntent open through a TaskCompletionSource the test resolves later. The test sends a webauthnReg command from the sign-in screen, recreates the screen and settles. Only then does it complete the task with a PendingIntent and settle again. It must pin down that neither the old activity nor the recreated one records an intent sender request.